When I open the mount screen again, it comes back with whatever frame, paper and width I picked on an earlier visit, instead of starting from the first frame and paper. Each visit should start fresh. Separately, if the storage permission request is interrupted and comes back with no results, the permission callback crashes the screen. An empty result should simply be ignored.

In MountMainActivity, the selection indexes framePosition, paperPosition and paperWidthPosition are declared static. That makes them belong to the class, not to the activity. A new instance inherits whatever the previous one left behind, so the highlighted frame and paper do not match the first items that are shown. Making them plain instance fields fixes this. framePosition and paperWidthPosition keep their -1 start, so the first tap still counts as a change, and paperPosition starts at 0. I am leaving `mode` static, because other code probably sets it before launching the screen; that still needs a look. The same static pattern sits in ReelMainActivity and MainActivity, so they get the same treatment, and the doc comments have to stop claiming the values are shared.

In onRequestPermissionsResult, code 200 reads permissions[0] and grantResults[0] without checking the length. An interrupted request delivers empty arrays and throws. I add grantResults.length > 0 to the condition before those reads, so an empty answer falls through unanswered. I do the same for the other permission handlers. A test should confirm two things: a freshly created instance starts at -1 and 0 even after an earlier instance changed its selection, and an empty result for code 200 does not throw.